The player screen no longer lines up with the reworked playback controller, video view, media-info model, request dispatcher and share-callback interfaces that it depends on. Its calls still use the old names, so the screen breaks against the current APIs. Bring the player activity in line with those interfaces so it builds and behaves as before: the same cover image, description text, full-screen toggle, previous/next controls, resume position, reply handling and share feedback. Users should notice nothing. What matters is that the main video screen keeps working after the supporting classes were renamed.

The player activity wires up a PlayerController in its setup code. It gives the controller the centre start view and the controller layout, registers a full-screen click listener, and hands itself over as the previous/next listener. After that it reads the cover URL and description from mediaInfo in several places: onStart, the share request builder, the share reply handler and updateViews. On resume it seeks to savedPosition when that is non-zero and then starts playback. In onDestroy it releases the player and nulls the fields. When a reply arrives it clears requesting and detaches itself from RequestDispatcher. It also implements a share-start callback that posts work to the UI thread.

The supporting types now expose different names for these same operations. The controller has setCenterIcon, attachToView, setDisplayModeListener and setPrevNextListeners. The media model has getThumbUrl and getNote. The video view has seekTo, start and stopPlayback. The dispatcher has unregisterActivity. The share listener's start hook is called onStart2, a name whose intent is unclear, but it is what the interface declares. Because this activity still calls the old names, it no longer matches them. The need is purely one of alignment, not new behaviour.

I could add thin adapter methods on the other classes that keep the old names alive. That would leave two names for each operation and hide which one is current. This activity is the consumer, so updating its call sites is the smaller and clearer move. I leave the logic around each call alone. The null check on mediaInfo in onStart stays. The empty-pic_url fallback to the cover stays, now reading the thumb URL. The savedPosition != 0 guard stays. The TextUtils.isEmpty check before setting videoDescribe stays. The full-screen click handler body and the share target mapping are untouched as well.

A few places need care. I assume getThumbUrl is the same image the old cover accessor returned, and getNote the same text as the description. If getNote can return null, isEmpty still guards it. The switch from releasePlayer to stopPlayback needs a look in the video view: if stopPlayback only stops and does not free the underlying player, onDestroy may leak it. The comment about onError and onPause checking videoView for null is only true if they really do. The same goes for start compared with startPlayback, especially if a seek is pending. I also need to confirm that unregisterActivity removes exactly the listener this activity registered, since it runs on every reply whatever the id. Otherwise praise and comment sending could misbehave.

Other changes hang on this one. Every other caller of the renamed controller, view, model and dispatcher methods has to move in the same pass, or the build stays broken. The new activity and adapter classes already use the model types, so they should be checked for consistency with the new accessor names. Because onStart2 is an interface method, any other share listener implementations must also be updated.

A test should cover several things. The background image loads from the thumb URL, both at start and after updateViews. The description is set from the note only when it is non-empty. A non-zero saved position triggers a seek before playback starts, and zero does not. The full-screen listener still toggles layout. A reply of any id clears requesting and unregisters the activity. The share-start callback still runs its UI update. Finally, destroying the activity stops playback without touching the nulled view afterwards.